The network code in the info-management screen, and in the ask screen and the login presenter, relies on bare magic numbers. API-level annotations on the HTTP helper methods are written as the raw number 9, and successful responses are detected by comparing the status code against a literal 200. A reader has to know what those numbers mean. The checks should read self-explanatorily. The behaviour has to stay exactly as it is today: same API level, same success condition, same "error" fallback.

In InfoManageActivity, both getResultForHttpGet and overWriteInfo follow the same pattern. Each carries @SuppressLint("NewApi") and @TargetApi(9). Each loosens StrictMode so the request can run. Each runs an HttpGet through an HttpClient and treats the response as successful only if getStatusCode() == 200. On success it reads the body with EntityUtils. Anything else yields the string "error". The numbers work, but they hide intent. The 9 in particular says nothing about which release it targets, since StrictMode arrived in Gingerbread.

I'm replacing the literals with the named constants the platform already provides. For the annotation that is Build.VERSION_CODES.GINGERBREAD, which is a compile-time constant equal to 9, so the annotation value doesn't change. For the status check it is HttpStatus.SC_OK from the same org.apache.http package the class already imports HttpResponse from, and it also equals 200. I prefer these over defining private constants in the activity. A local constant would duplicate a well-known value, and the same pattern appears in AskActivity and LoginPresenter, so I want one vocabulary across all three. That means adding imports for android.os.Build and org.apache.http.HttpStatus in each file that uses them.

There are no edge cases in behaviour. Only exactly 200 counts as success before and after, and other 2xx codes still fall into the "error" branch. I'm deliberately not broadening that here. A test doesn't need new logic. Compiling cleanly, plus a check that a 200 response returns the body and a non-200 one returns "error", pins down that nothing moved.